Many classes in the assignment UI, and at least one generated page-widget creator, carry a dead block in their constructors or anonymous-class initializers: an `if (Boolean.FALSE)` that prints `Hack.class`, plus the import of `com.nd.sdp.imapp.fix.Hack`. It never runs and only keeps a compile-time dependency on that class. It clutters every constructor and ties these packages to the fix module for no functional reason. We want it gone from all affected classes, including the feedback fragment's listeners and observers, with behaviour left exactly as it is today.

Today `UnfinishFeedbackFragment` references `Hack` in six places: its no-arg constructor and the instance initializers of five anonymous classes. Those are the checkbox `OnCheckedChangeListener`, the hasten `OnClickListener`, the countdown `Observer<Long>`, the `Observable.OnSubscribe<Integer>` that calls `fetchRemainCount`, and the `Observer<Integer>` that calls `handleRemainCount`. Each block is guarded by `if (Boolean.FALSE)`. `Boolean.FALSE` unboxes to false, so the print never executes. The only effect is that the class file refers to `Hack`, which is why the import exists.

The same pattern repeats across the module in activities, view holders, item views, utility singletons, an enum constructor, fragments and `G_zhCN_pages_widgets`. I want to remove it everywhere in one pass rather than file by file. A leftover reference would keep the dependency alive, and the goal is for these classes not to touch `Hack` at all.

The least risky approach is to delete the guarded block and the import, and nothing else. For the anonymous classes that means dropping the whole instance initializer, since that block is all it holds. Constructors that end up empty, such as `UnfinishFeedbackFragment()`, I keep as explicit empty constructors rather than deleting them. Fragments need a public no-arg constructor, and the private constructors on `ImageUtil` and `UploadPhotoUtil` must stay to keep those classes from being instantiated from outside. Where a constructor also calls `super(...)` or `initViews()`, those calls stay in the same order. In the `EndTimeOption` enum the field assignments are untouched. I am not restructuring the listeners into lambdas or named classes either, because the point is a pure removal.

Edge cases: nothing else in these files should use `Hack`, and once the imports go, the compiler will flag any reference I missed. I still need to check whether anything outside these files relies on these classes referencing `Hack`, for example a build or patching setup. That belongs in a separate look, not in this cleanup. If the fix module has no other users afterwards, the dependency on it could be dropped later. A test should pin down that the fragment still behaves as before, since only dead code goes. Toggling the checkbox should still change select mode. Hasten should still be refused when `data.canHasten()` is false. The countdown should still tick and update the button text. The remaining-count fetch should still hide the button first and then call `handleRemainCount` with the result. A simple build check that no source under these packages imports `Hack` would also guard against the pattern coming back.